Several Robolectric test classes each carry their own private copy of the same small helpers: a recursive search for a view by its text, main-looper idling, and tapping a list row. The copies have already drifted. One compares `text == text` and another compares `text.toString()`. Driving the main screen's "更多" menu also takes separate steps in each test. The tests should share one set of helpers instead, so the video detail test reads as short, consistent steps and a fix to a helper reaches every test.

Today the video detail test defines its own private `find(v, text)`. It walks the view tree and matches a `TextView` whose `text == text`. To open the screen, `detail()` builds `mainScreen()`, calls `more(main, "视频详情")` and then follows to `VideoDetailActivity`. The beautify and cast tests keep near-identical private copies of `find`, and the cast test also keeps its own `idle`. That duplication is the problem: the copies already differ in how they compare text, and the video detail and cast tests import `ViewGroup` and `TextView` only to support their copies.

I'm moving these into one shared helper file in the `com.zenreria.zdzq` package, written as extensions: `View.find(text)`, `RecyclerView.tap(i)`, `RecyclerView.row(i)`, plus `idle`, `mainScreen` and `more`. The new `more(name, main = mainScreen())` returns the main activity, so `detail()` collapses to `follow<VideoDetailActivity>(more("视频详情"))`. Each test then imports `com.zenreria.zdzq.*` and drops its private copies and the imports that only they used. I'm choosing extension functions over keeping `find(v, text)` as a plain function because the beautify and cast tests already define it as an extension, `View.find(text)`, and one calling style across all the tests is the point.

The shared `find` needs to match on `text.toString()`, as the extension copies do, so that a `CharSequence` that isn't a `String` still matches. Other test classes, like the beautify and cast ones, need the same cleanup. The behaviour pinned here stays the same: tapping "全屏" switches to landscape, back returns to portrait without finishing, there are 3 similar videos, and tapping row 0 opens a new detail page with a title.